ClipUtils.getSystemProperty starts a "getprop" process to read ro.miui.ui.version.name but never releases it. The reader is closed, but the child process is left alone, so repeated calls can leak process handles. The spawned process should be cleaned up once the value has been read.

Right now getSystemProperty runs Runtime.exec with "getprop ro.miui.ui.version.name", reads one line from the process's input stream through a BufferedReader, and in the finally block closes that reader if it is non-null. The Process is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. Depending on the caller, this may be invoked often, and each call probably holds on to the child's resources longer than needed.

I will move the Process declaration out next to input and str, initialised to null, and assign it inside the try. In the finally block, after the reader-closing code, I will call destroy on it when it is non-null. The null check matters because exec itself can throw before p is assigned. A test should check that the returned string is the same as before and that an exec failure still leaves the finally path free of exceptions.